When a TIFF image stored in strips is read for only part of its width, the byte range computed for each row is wrong. The pixel data that comes back is garbled or pulled from the wrong place. Cropped and partial-width reads of strip-based TIFFs need to return the correct pixels, so that viewers and processors that request sub-regions work.

In both read paths of TiffStripRaster, the first and last bytes of pixel data in each row are computed by multiplying a pixel column by `this.rowWidth` and dividing by 8. The byte start uses `left + pixelsDone` and the byte end uses `right`, with 1 subtracted after the multiplication. That conversion takes a pixel index and turns it into a bit offset, so the multiplier should be the number of bits per pixel, not the row width. With `rowWidth` the offsets scale with the image width. For any nonzero left edge they probably point well past the intended bytes, and `byteSpan` swells with them. Full-width reads that start at column 0 may hide this for `byteStart`, but `byteEnd` is still wrong.

The fix is to use `this.frame.getBitsPerSample()` as the multiplier in both places. That keeps the existing divide-by-8 logic, and it covers sub-byte depths such as 1-bit and 4-bit data, where the truncating division gives the byte holding the first bit. I still need to check that bits-per-sample is the per-pixel bit count here. For multi-sample pixels it may need to include the sample count. A test should read an off-origin sub-region of a strip TIFF at 1-bit and 8-bit depths, then compare the result against a full decode cropped to the same region.